The toolbar's settings icon does not open a screen of its own: it fires a pugpig://settings link and depends on some screen in the app claiming it. Apps that don't provide one get nothing. Tapping the icon should always open the built-in settings screen.

Today, clicking "settings" in PPToolbarIcons ends in AppDelegate.routeInternalAppURL. For settings, login and scrapbook, that method only opens whichever screen of the app declares the pugpig link. The test in TableOfContentsAndSearchTest works around this by registering a fake ResolveInfo named "SettingsScreen" for a pugpig://settings VIEW intent. It then checks only that the started intent carries that URI. So the test never shows that a real settings screen opens. I am making the router's "settings" case start SettingsViewController directly, adding FLAG_ACTIVITY_NEW_TASK. It will also honour an optional index query parameter.

In this test, the fake resolver setup is no longer needed, so I am dropping it. handleClick("settings") should still return true. The next started activity's component class name should be com.altero.pugpig.products.settings.SettingsViewController, not the data URI. The new SettingsTest covers the settings screen in depth from this same toolbar entry point. This test only has to confirm that the icon lands on the right activity.